When a user picks a new province and city in the city picker and chooses "全部" for the district, the district saved from an earlier choice stays in the "address" preferences. The app then pairs the new city with a district that belongs somewhere else, for example Suzhou with an old district code and name. Choosing "全部" should clear the stored district, meaning its code, short name and full name, so that nothing from a previous selection survives next to a newly chosen city.

Right now dataDispose writes each key only when the matching value on the BackCity is non-null. The third-level click handler sets cityCode3 and cityName3 to null when the district is "全部", and the comment there says this is on purpose so those keys are not overwritten. The result is that cityDCode, currentCityName and currentCityFullName keep whatever an earlier selection stored. That is the bug. The skip-if-null rule is fine for province and city, because a level the user never touched should keep its value. It is wrong for the district, because a district only makes sense together with the city it was chosen under.

For the district keys alone, I'll write "" when the value is null, and leave the province and city branches as they are. I'm choosing "" over removing the keys because readers already call getString with "" as the default, so both give the same result. "" also keeps the commit as one simple pass. Clearing whenever the city changes would need a comparison against the stored values, and that is more fragile. Both comments need updating so they describe the new behaviour.

The start-up test that picks 苏州 should check that cityDCode and currentCityName end up as "" after the choice. Separately, LocationService has been storing the literal string "district" as currentDistrictFullName for a fix that goes through its else branch, instead of the real district. I'll fix that too and add a municipality test (北京市/朝阳区) that expects "朝阳区".